The organization picker screens and adapters compare the selection mode against the bare numbers 1000 and 1001 in many places. Readers can't tell which value means single and which means multi selection, and a typo in any one copy would quietly break checkbox behaviour. Every site should use one shared, clearly named definition of the two modes, with no change in behaviour.

In this fragment, mSelectMode defaults to 1001. The checkbox binding code checks that value: 1000 attaches the plain two-state OnCheckedChangeListener, 1001 attaches the three-state one, and any other value leaves the box without a listener. The same literals appear in the name, recent-contact, main and my-group fragments, the search and info activities, and several adapters. The only comment that marks 1000 as single and 1001 as multi is a Korean one in the search activity. The values are passed between screens as the "select_mode" intent extra, so every site has to agree on them.

I want the definition to live on OrganizationMainActivity as SELECT_MODE_SINGLE (1000) and SELECT_MODE_MULTI (1001). Its static checkSelectData already receives the mode, so it is the natural owner, and no new class is needed. The numeric values must stay as they are, because callers may still pass raw numbers through intents, and that caller side still needs a look. A test should confirm the defaults and the listener choice: single gets the two-state listener, multi gets the three-state one, and an unknown mode gets none.